Several Swing toolbar and button classes in the bill-form UI copy `this` into a local variable (such as `toolBar`, `obj` or `jb`) and then work through that alias. This adds noise and makes readers wonder whether a different object is meant. The code should refer to `this` directly, with behaviour left exactly as it is.

In the JBillFormToolBar constructor, `toolBar` is assigned `this` and used only twice. It is the component added to `panel` in column 1, and it is what ToolBarResizeListener is built with. Nothing reassigns it, and no anonymous class or lambda captures it, so writing `this` is equivalent. Had an inner class captured it, `this` inside that class would name the inner instance rather than the enclosing toolbar. I'm replacing both uses and deleting the local.

The same pattern appears in JDropDownButton's `refindMainButton` through `obj`, and in the JUIOptButton, JUIOptToggleButton, JUIOptMenuItem and JUIOptCheckBoxMenuItem constructors through `jb`. I'm treating them all the same way. Field reads and method calls stay in the same order, so layout, listener registration and opacity behave as before. Since this is a pure refactor, a test only needs to confirm that nothing changed. The toolbar should still sit in column 1 of the panel and carry its resize listener. The dropdown's buttons should still be added once and have `popupListener` attached.